Several activity-launch helpers have misleading parameter names. In the order detail screen, the integer passed on when opening the empty-run fee detail is called a request code, but it appears to act as a type flag. Rename it to say what it means, without changing behaviour.

jumpApplyEmptyRun takes an int called requestCode and hands it unchanged as the last argument to EmptyRunDetailActivity.open, together with the shipping_futile JSON and the business cellphone. The no-argument caller passes -1. The name suggests it controls the request code of openNewActivityForResult. In the matching AddMoneyDetailActivity helper the request code is fixed at 1013, and the trailing int, which had the odd name width, goes in as an extra under the key "1". EmptyRunDetailActivity.open probably follows the same pattern, but I still need to check its signature to confirm. If it does, requestCode is wrong, and type is the name that matches what the value does.

This is only a rename. The value is still forwarded as before, and the checkEmptyRunStatus(3) gate and the "无法获取空跑费详情" toast stay the same. I will make similar clean-ups in the nearby helpers: the AddMoneyDetailActivity arguments, the EmptyRunApplyMoneyActivity activity parameter, and the padding variable names. No behaviour changes, so no new test is needed beyond checking that the empty-run detail screen still opens with the same extras.